In the question search screen, the load-more and keyboard-hiding code carry throwaway local variables that only restate a field or a call result. This adds noise without adding meaning. The code should be tidied so it reads directly, with paging and keyboard behaviour unchanged.

In the load-more path, the method copies `currentPage` into a local `page` right before calling `ApiClient.service.search` with `(page +1)`. It does the copy after `adapter.setLoading(true)` and never touches the local again, so it guards against nothing. The keyboard helper does the same kind of thing: it stores `imm.isActive()` in `isOpen`, tests it once, and then calls `hideSoftInputFromWindow`. I'll inline both. I considered keeping the page copy in case `currentPage` might change while the request runs. But the argument is evaluated synchronously when the call is made, so the local adds no protection.

Behaviour stays the same. The request still asks for `currentPage + 1`, so page 1 is requested on the first search. The keyboard still hides whenever `isActive()` is true. There is nothing new for a test to pin. Existing checks should still show that the first load-more requests page 1 and the next requests page 2.